The recently-watched presenter's reactive code is written against types and methods with unclear short names: single-letter calls and odd identifiers like `a_2`, `b_2` and `f_2`. Nobody can tell from the code which operators run, how the streams are subscribed, or which backpressure mode applies. This makes the screen's history, favourite toggling and delete flows hard to review and risky to change.

The presenter should read as ordinary RxJava 2 code, with standard type and operator names. Its behaviour must not change: favourite add and remove, deleting one or all history entries, and loading history with favourite state, reversed for display.

Today every stream in the presenter goes through opaque names. `addOrDeleteFav` sets `isFav` to 1 or 0 on the bean and then calls something like `.a(RxUtil.rxSchedulerHelper()).f()` on the DAO result. It keeps the returned object, typed `b_2`, and passes it to `addSubscrebe`. The two delete methods call `.a(...)` followed by `.b(result -> ...)` and forward to the view. The history load chains `.a(history -> ...)` on `queryAllWatchRecentlyForRx()`. That lambda returns either a hand-built stream from `f_2.a(..., a_2.BUFFER)` or `queryFavsForRx(history)`. From the call shapes these are probably compose, subscribe, flatMap and Flowable.create with a BUFFER backpressure strategy. Nothing in the names says so, and that is the problem.

I'll switch the imports to `io.reactivex.Flowable`, `io.reactivex.BackpressureStrategy` and `io.reactivex.disposables.Disposable`. Then I'll spell each call by its real name: `compose(RxUtil.rxSchedulerHelper())`, `subscribe()` with or without a consumer, `flatMap` for the history-to-favourites step, and `Flowable.create(..., BackpressureStrategy.BUFFER)` for the empty-history shortcut. I prefer this over wrapping the unclear names behind local helpers. The other presenters and `PlayQueueManager`, `RxBus` and `SettingPresenter` are moving to the same standard names, so the whole project should speak one vocabulary. The local variable in `addOrDeleteFav` becomes a `Disposable`.

The logic itself has to stay put. The empty-or-null history branch still emits the list unchanged, completes, and skips `queryFavsForRx`. The non-empty branch still goes through `queryFavsForRx`. The `isCancelled()` guard before emitting stays. Non-empty results are still reversed before reaching the view, and the loading indicator is still turned on first. One point needs a look separately. RxJava 2 rejects null values in `onNext`, and the other files here change `onNext(null)` to `onNext(true)` for that reason. The empty-history branch emits `history` directly when `history == null`, so that case should be checked on its own rather than folded into this rename.

Other things must agree with the new types. `RxPresenter.addSubscrebe` has to accept a `Disposable`, and `RxUtil.rxSchedulerHelper()` has to return a transformer that `compose` on a `Flowable` accepts. The `GreenDAOHelper` methods used here must return `Flowable`. Those files probably change alongside this one, but I should confirm their signatures so everything compiles together.

Tests should pin down four things. `addOrDeleteFav(true, bean)` leaves `isFav` at 1 and `false` leaves it at 0, with the resulting subscription registered. `delAllRecentlyWatch` and `delRecentlyWatch` forward to the matching view methods, the latter with the DAO result. An empty history list reaches the view without `queryFavsForRx` being called. A non-empty list comes back from `queryFavsForRx` and is shown in reversed order.